The RTILabUser builder cannot produce a complete user. There is no way to set uid, username, loginProvider or mdsUserId, isVerified takes no value, and locked-out, mdsppid and the photo, profile and thumbnail URLs are dropped or forced to fixed values. Tests and callers need to build users with every property set to the value they choose, so the builder should accept and keep all of them.

Today the builder has no setters for uid, username, loginProvider or mdsUserId. The build() method collects missing required properties and uses uid in its example message. If uid is required, every build probably fails, and nobody can give a user a login identity. isVerified() takes no argument, unlike the other flag setters. In the implementation class, isLockedOut() ignores any input and always clears the flag. That class also has no fields for mdsppid, photoURL, profileURL or thumbnailURL and passes null for all four to the constructor, even though the abstract builder declares setters for mdsppid, photoURL, profileURL and thumbnailURL. accountData and preferences take a raw Map. That probably does not match the typed getters, so I'm moving them to Map<String, Object>.

My plan is to make the builder a plain mirror of the properties, with one setter per property that takes a value. I'll add the missing identity setters and give isVerified a boolean. In the implementation, isLockedOut will store the boolean it receives, and the four string fields will be kept and passed into the constructor instead of null. The TokenData builder gets a similar cleanup to property-named setters, and I'm keeping its old set-prefixed methods as delegating wrappers so existing callers still compile. For RTILabUser I'll drop the zero-arg isVerified() outright, so its call sites need a look. A test should build a user with every field set and check that each value reads back, including isLockedOut(true), isVerified(false) and the four URL and mdsppid strings. It should also check that leaving uid unset still reports it as missing.